Two playback-rule tests are brittle. The queue-restore test fakes a fresh app start by clearing four playback-queue fields by hand, so any other state that survives can leak in and make the restore look better than it is. The missing-file test copies the whole shared media fixture, then only checks that the queue holds four songs and lacks "Mile Marker". That count breaks whenever the fixture gains a song, and it says nothing about which songs remain or in what order. Both tests should state exactly what a real restart and a vanished file produce.

The restore test saves a queue, then clears `PlaybackQueue.songs`, `currentIndex`, `queueListId` and `queueSongType` before calling `MediaQueries.restorePlaybackState`. That is a partial picture of a new process. Other static state, probably the shuffle order and the playing flag, is left alone, so the test can pass because something leftover helps. I would rather call one shared reset that stands for "a new process" and that other tests can reuse. Its exact coverage still needs a look, so that it really clears everything the restore is meant to rebuild.

The missing-file test walks the entire `MEDIA` tree with `Files.walk`, recreates each directory and copies each file. Its assertion of 4 songs is tied to however many files the fixture holds. I could keep the full copy and compute the expected count, but that still never checks which songs are left. Instead I copy just three songs, "Low Tide", "Mile Marker" and "Morning Call", flat into the temporary folder. With `pref_playing_type` set to 1 the queue then comes from a small, known set, and the stream-walking code and its `Path` import can go.

Because the files now sit at the folder's top level, the deletion has to target "Mile Marker.wav" directly, not the old artist/album path. After `PlaybackController.next` moves past the deleted song to "Morning Call", the test should pin the queue as exactly "Low Tide" then "Morning Call". That assertion covers both the drop and the order, and replaces the size and not-contains checks. The saved `song_pos` of 1 still matches the new current song's place in that two-song queue. The check that "Mile Marker" no longer shows in the visible list stays as it is.